The bind methods in our view binding classes, including CheckoutSummaryBinding and several sibling bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's own declared type. The casts duplicate information the declaration already carries, clutter every lookup, and trip redundant-cast warnings in the IDE and lint. We want these lookups to read cleanly with the redundancy gone. Behaviour must stay exactly the same: required views still break out of the missingId block when absent, and a view of the wrong type still fails with a ClassCastException.

Each required child in CheckoutSummaryBinding's bind method follows the same pattern. It sets id to the R.id constant, declares a local of the concrete view type (Group, ConstraintLayout, ProgressBar, DpsProgressView, DsPriceView, ExpandableOptionsView, TextView), assigns it from ViewBindings.findChildViewById(rootView, id) through an explicit cast to that same type, and breaks out of missingId if the result is null. The cast names the type a second time on every line, immediately after the declaration has already named it.

The cast is redundant because findChildViewById is, I expect, declared generically, returning a type parameter bounded by View that the compiler infers from the assignment target. I'll confirm the signature before relying on it. If that holds, writing the cast by hand adds nothing. The compiler still inserts the same runtime type check at the assignment, so a view whose actual class doesn't match the declared type still throws ClassCastException at the same point. Once the casts are gone, the declared local types are the single place the expected type lives.

I could suppress the warning or leave things alone, but neither removes the duplication. Changing the locals to plain View would also silence it, but it would lose the concrete types the binding fields need. So the fix is simply to drop the cast on every findChildViewById assignment and keep everything else.

The edge cases are about what must not change. The null checks and the break missingId control flow stay as they are, so a missing view is still reported through the missing-id path with the offending id. The comments in this file matter here. The one on btnCheckout says a layout type change must be mirrored "in these casts" or bind throws a ClassCastException. That stays true in effect, but with no explicit casts left, the declared types are what have to be mirrored, so the wording probably deserves a look. The comment on orderOptionsLayout, which notes it is an ExpandableOptionsView rather than ExpandableOptionsBinding, is still accurate as it stands.

The same cleanup applies to the sibling bindings: JokerSheetBinding, SwipeTabsBinding, HsTransactionSplittedButtonBinding, and probably more. In each one, only findChildViewById assignments lose their cast. A cast taken directly on rootView, such as the SwipeRefreshLayout root in SwipeTabsBinding, is a genuine downcast from View and must stay. Some of these classes use numeric id literals instead of R.id constants, and those stay untouched. I'll search the project for any remaining casted findChildViewById calls so the style ends up consistent.

A test should pin down that behaviour is unchanged. Inflating the matching layout and binding it should produce non-null fields of the right concrete types. Binding a layout that lacks one required id should fail through the missing-id path and name that id. Binding a layout where an id resolves to a view of a different class should still raise ClassCastException, so the implicit check can't silently turn into a wrong-typed field.